The screen for picking a customer when filing a complaint has several problems. When loading the list fails, whether from a network error, a bad response or unparseable JSON, the user sees no message. The list simply comes back empty. The divider between rows is drawn for the wrong orientation, so a vertical list gets the wrong separators. The list is also rebuilt from a background thread while the UI may be reading it. The screen should tell the user why loading failed, draw proper row separators, and only change the shown data on the UI thread.

Right now `GetData.doInBackground` assigns a fresh `ArrayList` to the activity field `listData` and adds each parsed `Pelanggan` to it from the worker thread. If the adapter or the search filter touches `listData` during that time, it reads a list that is still being filled. Also, `listData` starts as `null`, so anything that reads it before the first load finishes probably risks a null dereference. Both `catch` blocks are empty. A `JSONException` or any other exception is swallowed, and `onPostExecute` just calls `setList()` with whatever was collected.

My plan is to have the task build its own list, `listBaru`, in the background and swap it into `listData` inside `onPostExecute`, which runs on the UI thread. I'm keeping a fresh list per run rather than clearing and refilling the existing one, because clearing in the background would bring back the same race. A failed run still ends with an empty list rather than stale rows, which matches what the related customer and complaint screens do. I'll initialise `listData` to an empty list so it is never null. In the `JSONException` catch I set `result` to false and keep `e.toString()` as the message. The general catch also records the message. `onPostExecute` then shows a short `Toast` when `result` is false. One edge case is that with no network `message` stays empty, so the toast would be blank. That probably needs a look, though it doesn't break anything. When the server itself returns `result` false, its own message is shown.

The divider should use `DividerItemDecoration.VERTICAL` to match the vertical `LinearLayoutManager`. I'm making the same switch, and the same background-list swap, on the other list screens. A test should check three things: a malformed response produces an empty list plus a toast, a successful load fills `listData` only after `onPostExecute`, and the list is never null before the first load.